Several color constants in the shared resource-ID holder end in "Res", yet each holds a plain color value taken straight from Colors, not a resource ID. The callers confirm this: they pass these constants directly to setBackgroundColor, setTitleTextColor, ColorStateList.valueOf and the label factories. The names invite someone to wrap them in a resource lookup, which would be wrong. I want the accent, primary, surface, divider, background, toolbar, success, warning, danger, line and error color constants renamed so their names say they are color values. Every screen that reads them should be updated, with no change to any color on screen.

In ResourceIds, each of accentColorRes, primaryColorRes, surfaceColorRes, dividerColorRes, toolbarTitleColorRes, toolbarColorRes, successColorRes, warningColorRes, dangerColorRes, lineColorRes and errorColorRes is assigned a field from Colors. backgroundColorRes is assigned the primary constant. None of them is a resource ID. TicketComposeActivity, NavigationHelper and ScreenRenderer use them as ARGB values for backgrounds, tints, toolbar colors and label colors. The "Res" suffix is just misleading.

The obvious choice is to drop the suffix everywhere, but some plain names are already taken in the same class. surfaceColor and dividerColor already exist as aliases for the same colors, and warningColor and errorColor are declared further down. Reusing those names would clash, so for those cases I use an "Int" suffix: surfaceColorInt, dividerColorInt, warningColorInt, errorColorInt. I do the same for accent as accentColorInt, because an accent-named field probably exists elsewhere in the class, though that still needs a look. Where the plain name is free, the suffix simply goes: primaryColor, backgroundColor, toolbarTitleColor, toolbarColor, successColor, dangerColor, lineColor. The backgroundColor comment still holds, and it now points at primaryColor. I leave titleTextRes, iconRes, buttonRes, errorTextRes and the other "Res" names alone in this step, so the scope stays to the colors listed in the request.

Every value stays exactly the same, so nothing should change on screen. The risk is in the callers. All references to the old names must move to the new ones, including NavigationHelper's add icon, separator, chevron and verified-status label, and ScreenRenderer's ripple header and title labels. Other files that reference these constants probably exist and need the same update. The compiler will catch any I miss. These are static final int constants that get inlined into callers, so a clean build matters to be sure no stale class still compiles against the old names.

A test should pin down that each renamed constant equals its Colors source: accentColorInt equals Colors.accent, warningColorInt equals Colors.warning, errorColorInt equals Colors.danger, and so on. It should also check that backgroundColor still equals primaryColor. That way the rename cannot silently swap a color.